On the "view all comments" screen, when a comment has enough replies to fill more than a page, the reply bar at the bottom is not reliably usable. It should stay on screen at the foot of the page, hold exactly one visible entry reading "写评论...", and not be pushed off or squeezed by the reply list above it. Users need to be able to start a reply no matter how long the thread is, so the bar has to stay in place and readable on an ordinary phone-sized screen.

The existing test for this screen loads a comment, waits for the content view to show "好文", and checks that the comment frame `ll_view_all_comments_comment_frame` has no click listener in that case. Nothing yet checks layout when the reply list is long. With only a couple of replies the footer probably sits fine, but a long `reply_lists` can grow the scrolling area, and depending on how the layout weights the list against the footer, the bar can end up below the visible window or lose height.

I'm adding a test rather than changing production code. It feeds the server twelve replies under `SINGLE_COMMENT_RETROSPECT_COMPANIONSHIP`, enough to fill a 360×780dp xhdpi screen, and renders with native graphics so real measurement and layout happen. The intent extras match the screen's normal inputs: type "2", com_id, position and articleId. After waiting for the content view, I treat the comment frame as a ViewGroup and assert through the shared `Rows.onScreen` helper that the frame and its child both lie within the visible area. That is stronger than a visibility flag, because it catches a bar laid out off-screen. I also need the `android.view.ViewGroup` import.

The test should also pin down the bar's structure. It should have exactly one child, and that child should be a TextView reading "写评论...". That keeps the footer simple and catches extra stray views being added. The content here is URL-encoded ("%E5%90%8C%E5%8E%BB"), which presumably the activity decodes; the test doesn't depend on it. If the layout fails these checks, I will look at the activity's XML to fix the footer's placement.